When the ActivityResultModule is asked to open an activity for its result and no activity on the device can handle the intent, the call throws instead of settling the JavaScript promise. The caller should get a clear rejection, and nothing should be left pending.

Right now the method assigns a request code from nextRequestCode, stores the promise in the promises SparseArray, and then calls activity.startActivityForResult. If no activity resolves the intent, Android throws ActivityNotFoundException from that call. Two things then go wrong. The exception escapes the bridge method instead of reaching JavaScript as a rejection. The promise also stays in promises under a request code that no result will ever arrive for, so the JS side probably waits forever and the entry is never cleaned up.

I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that report false negatives, so I'll catch the exception around the launch instead. In the catch I remove the request code from promises first and then reject with code "ACTIVITY_NOT_FOUND" and the exception message, so the entry can't be settled twice. A test should launch an intent that nothing handles and check that the promise rejects with that code and that promises no longer holds the key.